The call-handling tests stop once playback is back after a call. They never check how a repeated pause behaves, either while a call is in progress or after the call has ended. Pause during a call must not restart audio over the call. After the call, pausing twice should resume the message and let it play to its end. I want both behaviours covered so a regression in either one shows up.

The call test now goes through one cycle. An off-hook state pauses the player. An idle state brings it back, a rewind prompt plays after at least 3000 ms, and the state returns to PLAYING. Nothing exercises a second `pause()`. The first case is while the call is still active. There the player should announce itself with the `R.raw.resuming` prompt but stay PAUSED, because the call still owns the audio. The test waits until `Host.played` contains that prompt and then asserts PAUSED. The second case is after the call. There pause acts as a toggle, so a second pause resumes the message, and the test waits for STOPPED to show the message reached its end.

Timing is the tricky part. Sending REWIND_PLAY already makes `getState()` report PLAYING, so that state does not prove the message player has really restarted after the rewind prompt. If I pause too early, I would probably be pausing the prompt and not the message. I'd rather not add a hook to AudioPlayer just for this, so the test reads the private `mediaPlayer` field through `ReflectionHelpers` and waits for `isPlaying()`. Then it pauses, waits for PAUSED, and pauses again. AudioPlayer is also changing in the same work. `releaseInstance()` now releases both players and clears `singleton`, and a second construction throws if `singleton` is still set. So how these tests obtain and release the player still needs a look.